When TWO_TASK is not set, JtlsSystemInfo.isDatabaseReachable() fails with a NullPointerException instead of answering. It should report the database as not reachable and return false, like any other failed connection check, so callers don't crash on a missing setting.

isDatabaseReachable builds a ProcessBuilder command from the database SID, which comes from TWO_TASK. When that variable is unset, the SID is null and start() throws a NullPointerException. The method catches only IOException and InterruptedException, so the exception escapes to the caller. I'll catch the NullPointerException alongside the IOException. That lets the existing "not reachable" path run: reachable stays false and the error-message code runs as it does for any failed start. I prefer this to a separate null check because it keeps one failure path, and I'll update the comment there to name this case. While I'm in the catch, the InterruptedException branch should restore the thread's interrupt flag rather than swallow it.

The test can't unset an environment variable inside its own JVM. So I'll write a small source file next to the tnsnames file and run it in a child java process using the current class path, with TWO_TASK removed from its environment. The test should check that the child prints "false" and exits with 0. An exit code of 0 shows that no uncaught exception ended the child process.